Text exchanged with the receiver and the differential-correction caster is meant to be GB2312, but the encoding name used is not one Java recognises. Decoding the sourcetable and encoding login credentials fail instead of working. Every place that encodes or decodes this text should use a valid GB2312 name.

Today every conversion in ProtocolZhdGps passes "GB_2312" to the String constructor. That includes the received buffer and the sourcetable text checked for "SOURCETABLE 200 OK" and "ENDSOURCETABLE". NetworkConnect's getBytes calls for the user ID and the MD5 password do the same, and so does HpcDiffManager's re-decode of the accumulated buffer. Java registers this charset as "GB2312", with aliases such as "EUC_CN", and none of them has an underscore after "GB". So these calls probably throw UnsupportedEncodingException, and the sourcetable is never parsed and the login command never gets built. The fix is to use "GB2312". I prefer that over passing a Charset object, because the surrounding try/catch blocks and call shapes can stay as they are.

The string also appears in other files, so I need to search the whole project for "GB_2312" and fix every copy. A test should feed GB2312 bytes containing both sourcetable markers and check that the lines split on "\r\n". It should also check that a user ID longer than 9 bytes is cut to 9 when it is copied into the write buffer.